On the match ranking screen, tapping "more" under the leagues section loads the next page of leagues but routes it to the team handler, so the new leagues end up in the wrong place. The reverse happens for the team section. Each section's extra pages should land under their own section.

In RankingPresenter, the league "more" request tags each row with moduleType "type_league". On a zero status code it then calls callback.onTeamMoreLoaded with leagueTotalPage. The team request does the mirror image: it tags rows "type_team" and then calls onLeagueMoreLoaded with teamTotalPage. A comment claims callers depend on this crossed routing, but the visible result is that paged league rows go to the team handler and team rows go to the league handler. That misplaces them in the list. I'll make each reply call its own callback, onLeagueMoreLoaded for leagues and onTeamMoreLoaded for teams. I'll also drop the comment. The failure branches stay as they are: onLoadDone for leagues and onRefreshDone for teams.

I probably still need to check the callback implementations to see whether they were written to undo the crossing, since swapping only the presenter would then break them. A test should seed a first league page of five rows with a second page available, plus one team. Tapping the league more row should put the page-two league at the more row's former position. The team title, still "type_team", should follow it.